The family-app catalog in the catalog repository does not work with the rest of the app. It still expects an older catalog entry shape, an older preferences holder and an older platform type. The built-in family apps, the stored remote update and the update fetch should all go through the app's current settings and the current entry model: package name, URL, web path, per-language texts and fallback fields. Only then does the catalog build, merge updates and filter correctly for Android and the device language.

Today CatalogRepository works in three steps. It takes the built-in entries and parses the stored "catalog.remote" string. It merges the two, then drops the entry whose id equals the device language and keeps only entries enabled for the current platform. A separate refresh path fetches a new update at most once per refresh interval. The trouble is the names. The repository asks CatalogStore for entries, parsing and rules, and AppPreferences for prefs. It compares against AndroidClientInfo, and it builds NoticeEntry with title, androidTarget, label, fields and flags. None of these match the current model. The catalog object is now FamilyCatalog, prefs live on AppSettings, the platform enum is ClientPlatform, and NoticeEntry has packageName, url, webPath, localizedValues and fallbackFields.

I will not add adapters or aliases for the old names. I will move the repository over to the current ones, since the logic itself is sound. Only the vocabulary is stale. That means FamilyCatalog.entries, parse, itemsOf and refreshInterval, AppSettings.prefs in both places, and ClientPlatform.ANDROID for the field type and in the platform filter.

The mapping in the merge needs care, because the renames carry meaning. The update's android block supplies title and target, per the format FamilyCatalog documents. Title now fills packageName and target fills url, each falling back to the built-in value. The old label becomes webPath and always comes from the built-in entry, as do description and fallbackFields. The built-in entries list the fields the app's own resources cover, and an update should not erase that. The per-language texts become localizedValues: the built-in map plus the update's fields, so the update wins on any field it names. For entries that exist only in the update, localizedValues is the update's fields and fallbackFields is empty, since no resources back them. Entries with both platforms disabled are still skipped. I keep the behaviour the same and change only how the entry is spelled.

Some edge cases need to keep holding. A null or malformed stored body makes parse return null, and the built-in list is used unchanged. That covers JSON errors and a field name ProductField doesn't know, which parse catches as IllegalArgumentException. In the fetch path, tryLock still returns at once for a concurrent call. A negative elapsed time or a missing checkedAt still forces a fetch. A body that fails to fetch or parse still leaves the stored remote alone while checkedAt is updated. I also keep the check that only publishes a new value to catalogFlow when the filtered list differs.

Other parts have to agree. RemoteFetchLambda kind 1 reads AppSettings.familyCatalogUrl() and fails while none is set, so without a URL the fetch becomes null and only checkedAt moves. That matches the repository's runCatching. JsonParserFactory kind 12 returns AppSettings.prefs, which is probably where pairStoreSource points. Any other callers that read NoticeEntry by the old field names, such as UI code, still need a look.

A test should cover several cases. With no stored update, a device language of "de" drops the "de" entry and keeps only Android-enabled built-ins. An update that sets android title and target overrides packageName and url, while webPath and fallbackFields stay from the built-in entry. Overlapping localized fields take the update's texts. An update-only entry with both platforms disabled is left out. A second fetch within refreshInterval does nothing. An unparsable body keeps the previous "catalog.remote" but still updates "catalog.checkedAt".